Several public names and parameters carry spelling mistakes. The template dialogs expose `getTempalteSelection`, and the run helpers use `competitiorInEventNum`. These typos make the code harder to search and read, and callers end up copying the misspelling. The names should be spelled correctly across the affected classes, with no change in behaviour.

In EventTemplateTypeDlg, `getTempalteSelection` returns the event template type code for the selected table row. It returns "" when nothing is selected, and `getCIETByTemplate` calls it to decide whether to reload. A comment beside the row-filling loop also refers to the misspelled method. RangeConfigurationTemplateDlg has the same misspelled method, and Runs misspells the competitor parameter in `getRunsByCompetitor`, `getRuns` and `updateRuns`. I'll fix all of these together, because a single search for the typo should come back empty afterwards.

The method is public, so renaming it breaks any outside caller. I'll rename it rather than keep a deprecated alias. After the rename I still need to search the project for `getTempalteSelection` and update each call site, and the comment is part of that sweep. The parameter renames in Runs are local, so they don't affect callers. Behaviour stays identical: the index lookup, the "" return value and the reference comparison in `getCIETByTemplate` are untouched. There's no logic to test here, so the check is that the project compiles and that the typo no longer appears anywhere.